Tapping record on the live preview and then stopping it within a few seconds still produces a stray "livestream-" recording in the album, because the delayed recording start fires anyway. Several other preview rough edges ship alongside it. Leaving full screen can toggle the system bars into the wrong state. A failed voice upload gives no feedback. The pending-upload queue can crash when it is touched from several threads. A speed-update message can arrive after the screen is gone. Stopping before the recording begins should leave no file. The other paths should behave predictably and not crash.

The record path schedules mediaPlayer.startRecord(path, 10) through a Handler with a 5000 ms delay and never looks back. If the user taps record and then taps stop within that window, the Runnable still runs and writes a "livestream-" file nobody asked for. I will capture recordStartTime in a final local when the delay is scheduled. The Runnable will start recording only if recordState is still RECORD_TYPE_MIC and recordStartTime still matches. Checking only the state is not enough. A quick stop-then-start would pass that check and start the stale path from the first tap. The start-time comparison ties the callback to the session that scheduled it. This assumes recordStartTime is refreshed on each new recording, which I should confirm. Removing the callback on stop is the other option. But the Handler is created inline and not kept, so the guard inside the Runnable is simpler.

The test should pin exactly this. It deletes the existing livestream file, taps the record button, idles two seconds, and taps again to stop. Then it idles five more seconds and asserts the album holds zero "livestream-" entries.

pendingUploads is a plain ArrayList. It is read by a worker that spins until the last element equals its name, and trimmed from upload threads and the UI path. Wrapping it in Collections.synchronizedList guards single calls. But get(size() - 1) and remove(size() - 1) are compound operations, and another thread can remove between the size read and the access. So I will put both behind small helpers that hold the list's lock for the whole operation. I will also compare with name.equals(...) instead of calling equals on the list element. An empty list would still throw on the lookup, so the ordering assumptions around it probably deserve a later look.

Upload failures are quiet today. If mediaPlayer.sendData throws, the exception is printed and the entry is dropped, but the user learns nothing. The empty-url/name branch already shows toast 2131821563, so I will reuse that string in the catch. Because the catch runs on a background thread, the toast has to go through runOnUiThread.

When leaving full screen, the code XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE into the current visibility. XOR toggles, so if the system already cleared a flag, say after a swipe, this sets it again and hides bars that should show. Clearing with AND-NOT gives the same result whatever the starting state. The SDK-version gates around each flag stay as they are.

Two smaller items remain. onDestroy already removes MSG_DO_REDRAW but leaves MSG_UPDATE_SPEED queued, so that message can still fire after the activity is torn down; I will remove it too. When switching from live to playback, the code resets bytesDownloaded and bytesAtLastTick but leaves playbackTimer untouched. I will carry liveTimer over so the playback-side timer starts from the live one instead of a stale value. I still need to check how playbackTimer is read afterwards to be sure this is the right seed. These two are hard to assert in the existing test. The recording case is the one the test fixes in place.